The model-loader factory classes use separate, inconsistent loader abstractions. Some use a `loaders` package, some a `loader` package, with different method names (`buildLoader` versus `build`) and different registry and model types. `AdsAndCodecHelper` builds its loaders with `buildLoader(LoaderRegistry)` and keys its default stream loader on `StreamModel`. I want it to follow the same factory contract the other helpers are moving to, with the same method name and registry type. Its default branch should build from Glide's URL model into `InputStream`, so the helpers can be used and tested the same way.

Right now `AdsAndCodecHelper.buildLoader(LoaderRegistry)` switches on `variant`. Variant 10 wraps the registry's Uri→ParcelFileDescriptor loader in a `UriLoader` with mode 0. Every other variant wraps a `StreamModel`→InputStream loader with mode 1. The class implements `ModelLoaderFactory` from `loaders`, but it still imports `LoaderFactory`, `LoaderRegistry` and `StreamModel`. Those types are going away as `ConfigDefaults` and `CompositeLoader` move to a single `build(MultiModelLoaderFactory)` contract. Once that happens, this class has the wrong method name and the wrong parameter type, and it no longer compiles against the shared interface.

I'll rename the method to `build` and take `MultiModelLoaderFactory`. The default branch will key on `GlideUrl.class`, matching how `CompositeLoader` now asks for GlideUrl→InputStream. I could keep `buildLoader` as a bridge that delegates to `build`, but the old registry type is being dropped, so a bridge would only keep a dead type alive. Variant 10 stays the same, and so do both mode values (0 and 1). Only the model class requested in the default branch changes. The class Javadoc names the method, so it needs the new name, and the imports for the dropped types go.

Callers must change too. `GrabBagsTest` calls `buildLoader` with a lambda registry, so it needs to call `build`. Its `found` fixture should become a `loaders.ModelLoader` so it fits the new registry's return type. The test should pin down that variant 10 asks for exactly Uri/ParcelFileDescriptor and passes that loader through as `inner`. A check that the default branch asks for GlideUrl/InputStream with mode 1 would also be useful. Other callers of `buildLoader` still need a look.